The notebook edit screen still calls helper and response accessors that the rest of the app has moved away from. These are the admin lookup, the categories and cities read from the notebook response, and the error check on an image upload response. The screen needs to use the same accessors as the other edit screens and dialogs so it stays consistent with them and keeps building.

NotebookEditActivity reads the current admin through G.getHelperH().getAdmin() when it builds the edit params. Other screens get the admin through G.getAdminDbHelper(), including EditBazaarActivity, NewsPushDialog and EditCommentDialog. So I switch this call to G.getAdminDbHelper().getAdmin() and keep the null check, so uidAdmin is only added when an admin exists. On the notebook load, I keep the categories and cities for the pickers and the refresh relaunch, but read them through getCatNotebooks() and getCityNotebooks() instead of getCategories() and getCities(). I assume these return the same lists. I should confirm that on the response class, since the pickers depend on those fields being filled.

In the image upload error branch, the check moves from getMessage() to getErrors(). The toast text stays "error onResponse ", and the check icon still switches to the error drawable either way. The difference is which field decides whether the toast appears, so I need to look at what the server actually fills in on failure. To test this, I'd check that an upload failure with errors set shows the toast, that loading a notebook fills the pickers, and that the edit request includes uidAdmin when an admin is logged in.